When the search screen lists several cases and one of them has no "For" party recorded, its row shows the "For" party of the case listed just before it. That attributes the wrong side to a case. A case without a "For" party should show an empty "For :" line.

In the search results, each row ends with the party line and then a "For : " line. For a case stored with an empty for-party value, the row carries over the text from the previous row instead. The likely cause is that the value is held in a variable or builder that lives across the cursor loop and is only assigned when the column has content. The empty or null case then falls through to the stale value. I will reset the value for every row, so an empty column gives an empty string. I will not skip the "For : " line entirely, because every row should keep the same shape.

I need to check whether other row fields are read the same conditional way, and whether another list screen shares this row-building code. The test seeds A1 with a Petitioner "for" value and adds B2 with an empty one. It checks the order A1 then B2, that A1's row contains "For : Petitioner", and that B2's row ends with "(Accused)\nFor : ".